Remove the redundant casts in the graph-naming and GC-log code. Values that are already typed as String, ResultSet or Integer are still cast explicitly, which clutters the code and produces unnecessary-cast warnings. The cleanup should happen without any change to behaviour, so that the code reads clearly and real warnings stand out.

The analyser casts three things to String: the user-supplied graph name it looks up by immutableGraphIdentifier, the entry it reads from all_titles by index, and the result of nameOfGCFileToOpen() on the configuration. If those collections are generic over String and the accessor already returns String, which the casts being redundant implies, each cast is a no-op. It adds noise and compiler warnings and does nothing at runtime. The related Application code has the same pattern: ResultSet casts on executeQuery, an Integer cast inside indexOf, and a TextTitle cast after an instanceof check.

I am only dropping the casts and keeping all the logic as it is. The null check on userSuppliedGraphName stays, and so does the IndexOutOfBoundsException catch when the index is -1. I'll probably confirm the declared generic types of userSuppliedGraphNames and all_titles so the code still compiles without the casts. A test can check that graph names and the PNG-only path come out the same as before, including the fallback when no user name is given.